The frame list adapter loads each row's thumbnail through image-loading calls with opaque single-letter names, such as a chain ending in `n(...)`, `I(...)` and `H(...)`, with listener types like `e_2` and `j_2`. Nobody can tell from this code what a call does, whether a placeholder is set, or where the image ends up. Neighbouring screens are being moved to the named Glide API. This adapter should be moved too, so thumbnail loading reads plainly and can be maintained. Rows must behave as they do now: same placeholder, same spinner hiding, same image view.

Today `onBindViewHolder` in `FrameAdapter` loads each thumbnail with a chain that begins `e.d.a.b.e(mcontext).e(getThumb())`. When the frame file already exists, that chain calls `n(R.drawable.placeholder_01)` both before and after the listener and ends in `H(holder.imgThumbnail)`. A second chain runs for every row whatever the file state. It sets the same placeholder and ends in `H(...)` with no second placeholder call. Both listeners implement `onLoadFailed`, taking an `r` exception and a `j_2` target, and `onResourceReady`, taking an `e.d.a.n.a` data source. The ready callback hides `holder.progressBar` and `holder.rvloading`. Both callbacks return false. The code works, but its meaning lives only in those names, and the imports `e.d.a.n.v.r`, `e.d.a.r.e_2` and `e.d.a.r.j.j_2` say nothing either.

The fix is to state each step by its real Glide name: `Glide.with(mcontext)`, then `load`, `placeholder`, `listener` with a `RequestListener<Drawable>`, and finally `into(holder.imgThumbnail)`. The callback signatures become `GlideException`, `Target<Drawable>` and `DataSource`. I am matching the shape already used in `CardFrameAdapter` and `Saveshare_ImageActivity`, which moved to these same calls and imports. I could have kept the current style and only added comments, but that keeps the opaque imports in place and makes this file differ from its neighbours. I am also not folding the two loads into one, or dropping the doubled placeholder call. Folding would change behaviour, and this task is about readability only. The existing comment says the second load deliberately runs for both states.

Some edge cases need care. `Glide.with` is overloaded on context type, so `mcontext`'s declared type picks the overload. The old entry call in this file, `b.e`, differs from the `b.h` that the activity used, and I should check that `with(mcontext)` resolves to what `e` did before. The listeners must keep returning false from both callbacks. That way Glide still places the drawable into the view, and a failed load still shows the placeholder and does not cancel anything. Only the spinner-hiding side effect lives in `onResourceReady`. The `e.f.n` imports for the download path are a separate concern and stay as they are.

Other files have had the same treatment: the card adapter, the save/share activity, and the GIF click listener that builds a bitmap request. The remaining ones still need checking for leftover `e.d.a` references. The build has to resolve `com.bumptech.glide` as a named dependency, and I still need to confirm that in the build configuration.

A test should check that once the thumbnail request succeeds, the bound row hides both `progressBar` and `rvloading`, and that `imgThumbnail` shows the loaded drawable rather than the placeholder. It should also check that a failed load leaves `placeholder_01` visible. Covering both file states matters: the downloaded branch and the download-overlay branch must each end with the thumbnail in the same view.